The action list row sets its focus scroll strategy with a bare literal 0. Readers cannot tell which scrolling behaviour that means without looking up the grid layout manager's constants. The call should name the intended aligned strategy explicitly, in this view holder and in its sibling action list holder.

Right now ActionListViewHolder wires its RecyclerView with the tracker adapter and then calls setFocusScrollStrategy(0). The sibling ActionListHolder does the same on actionRecycler. Nothing says what 0 means. A later edit could change it to another integer without realising it switches to a different focus-scrolling mode. GridLayoutManager in com.dalsaria.palaemon.leanback exposes FOCUS_SCROLL_ALIGNED, and I expect that constant is 0. It still needs a quick check against that class, because if the value differs, this is a behaviour change and not just a readability fix.

I use the library constant and not a local constant, so the meaning comes from the layout manager that interprets it. Both holders need the new import and the same swap. A test, or at least a manual run, should confirm that focus movement through the action row still keeps the selected item aligned the way it does today.